The Robolectric test classes each carry their own small helper for fetching the next activity the app started. SettingsTest has one, TrackMenuTest another (which also waits for the intent), and DownloadTest calls the shadow directly. The copies behave slightly differently and make the tests noisier than they need to be. I'd like every test to fetch started activities the same way, through the shared test base. I'd also like to drop the unused parameter on the sign-in setup, since every caller passes the same value.

Right now SettingsTest defines a private static started() that asks the application shadow for getNextStartedActivity() and returns it immediately. TrackMenuTest has played(), which loops idleUntil until an intent shows up, because the track player resolves its URL off the main thread. DownloadTest inlines the shadow call. SignInTest already calls a shared nextStarted(), so the base class (AppTest, or wherever that helper actually lives) is probably the natural home. I still need to check that nextStarted() really idles until an intent is available, like played() does. If it returns at once, the track menu tests would get null.

I'll route every caller through nextStarted(), not keep the per-class helpers or move started() up. A single waiting version covers both cases. For settings and link rows the intent is already queued, so waiting ends on the first check. For the player it handles the async path. With the helper gone, SettingsTest no longer needs its Intent and RuntimeEnvironment imports. TrackMenuTest still uses both elsewhere, for Intent.ACTION_VIEW and the package manager shadow, so its imports stay.

While I'm in AppTest, signIn(boolean im) is only ever called with true, from open() and SignInTest. I'll make it parameterless and always write "im" as true. The existing assertions on data strings, action and type are what pin behaviour down. They should pass unchanged, and the market fallback in SettingsTest should still read the intent queued when VK isn't installed.